The folder view tests do not cover the title toolbar of the view panel. Nothing checks that starring or unstarring a view, toggling its sharing, or renaming it through the title editor actually takes effect. A test is wanted that unstars and shares a saved view, confirms the server sees both at once, then renames the view and confirms the new name lands on the device's working copy. Several existing tests also move on to Save before the preceding edit has been written to the device, so they can pass or fail depending on timing. Those should wait for the stored state first.

The test class reads "the view as stored on the device" in many places. Each time it calls RepositoryProvider.getFolderSync().createFolderView("w1", folder.getId(), id) inside io(). Because io throws a checked exception, every await lambda that polls the stored view wraps that call in its own try/catch that rethrows AssertionError. The same block shows up in the grouping test, the card layout test and the group order test, and listedCampaigns, listedTasks and the grouped board test use the bare io call. I want a small static helper, stored(folder, viewId), that does the lookup and turns the checked exception into an AssertionError. Await conditions then read as one expression and the duplicated blocks go away.

The helper matters more than tidiness. Some tests tap Save right after an edit and only idle the main looper. In the sort test, the sort icon click flips panel.getFolderView().sortBy.asc to false and the test goes straight to Save. In the pinning test, picker.applyButton.performClick() is followed only by ShadowLooper.idleMainLooper() before Save. Edits are stored on the device before Save sends them, and that storing probably runs off the main thread. So idling the main looper does not guarantee the stored copy is updated, and Save could send a stale view. I will await stored(folder, "v_customers").getSortBy() being non-null and not asc. In the pinning test I will await stored(...).getPinnedFieldIds() != null instead of only idling the looper. The simpler option of idling the looper again or sleeping would keep the race, so I am not taking it.

The new test selects v_by_status on f_contacts, opens the filters, and waits for the DefaultFolderPanel to hold that view. It then drives the toolbar menu through performIdentifierAction with R.id.favorite and R.id.share. According to the seed, this view starts as a favourite that only Alice sees, so one toggle each should leave it not favourite and shared. These two reach the server immediately rather than waiting for Save. So the test polls views(folder), finds v_by_status, and requires !isFavorite() and Boolean.TRUE.equals(getShared()). Using Boolean.TRUE.equals covers a null shared flag. views throws, so that lambda keeps its own try/catch.

Renaming goes through the title view. A click puts it into editing mode, which I assert with isEditing(). I then set text on editView and click saveButton. The rename is only expected on the working copy, not on the server until Save. So I await stored(folder, "v_by_status").getLabel() equalling "Pipeline" and do not look at the server label. This relies on getTitleView(), editView and saveButton being reachable from the test. That still needs a check against the panel and title view classes, and they may need package or test visibility.

One edge case is that the helper is called twice inside some await conditions, for example once for the null check and once for the dereference. That means two reads per poll. If the stored view changed between those reads, the second read would only be newer, so it is harmless here, and the group order lambda binds a local anyway. In listedCampaigns and listedTasks the helper's AssertionError replaces the checked exception, which is fine because those methods already declare throws Exception.

The new test pins three things. The favourite and share toggles each persist to the server independently of Save. Both take effect together from one tap each. The title editor's save writes the label to the device's copy. The tightened awaits pin that Save always sees the stored edit.